The test helpers repeat the same RecyclerView layout code. AppTestBase measures and lays out the dashboard list by hand when scrolling, and MemberTestBase has its own helper doing the same thing for the member tests. Tests built on AppTestBase alone cannot get a laid-out list. Keep one shared way to get the screen's list laid out at a given height, available to every test base.

Today scrollForAPage in AppTestBase finds R.id.rv on the dashboard's view. It measures it exactly 1000 px wide and 20 px high, lays it out, then scrolls up and down. The page-counting method then reads the adapter's item count straight from the found view without laying it out again. MemberTestBase, which extends AppTestBase, defines a static list(dashboard, height) with the same measure-and-layout code. Its rows helper uses that at 3000 px. So the layout logic lives in two places, and only the subclass can reuse it.

I'll move list up into AppTestBase as a protected static method and delete the copy in MemberTestBase. I'm not making it public because only subclasses need it. rows keeps calling list unchanged, and scrollForAPage becomes a call to list at 20 px. The item-count return also goes through list at 20 px. That means one more measure and layout before reading the adapter, which is probably harmless since it matches what scrolling already did. MemberTestBase probably still uses View, so its imports need a look. The existing balance, member and payment tests should pass unchanged.